Login state is checked through several different login handlers across the app, each with its own package and its own name for "is the user logged in" (isLoginSucc, isLogin, isLoggedIn()). The day-fortune screen uses one of these variants, so it may disagree with other screens about whether the user is signed in. I want every screen, including this one, to read login state from a single shared handler with one consistent check. That way guest and member views, analytics labels and record selection all follow the same login state.

DayFortuneFragment imports LoginMsgHandler from com.user.login.core.msg and reads isLoginSucc in five places. Two of them pick the analytics label passed to the love and career share actions: the "v112_maintab_share…" label for members and the "v113_…_yk" label for guests. One builds the RecordData from either RecordManager.instance.buildCurrentUserRecord() or buildExampleRecord(). One, in updateLoginViews, toggles ll_example and ll_bottom. The last, inside a click listener, decides whether to go through the window's decor view for the logged-out path. Other modules do the same job with differently named handlers: LoginManager, and LoginMsgHandler classes in lib.login.core, sdk.user.login.core.handler and other packages, exposing isLogin or isLoggedIn(). RecordManager itself builds the current-user record from its handler's state. If that handler can differ from the one this fragment reads, the fragment could ask for a user record while the user is treated as logged out elsewhere.

The fix is to point everything at one handler, app.login.LoginMsgHandler, and use its isLoggedIn check. I'd rather not add a bridge that forwards isLoginSucc to the new name. That would keep the scattered imports alive, and the point is one source of truth. The getMsgHandler().isLoggedIn shape works as a drop-in here, so each call site only needs its import and property name changed. The surrounding logic stays the same.

Some details to keep. Some callers in other files write isLoggedIn() and some write isLoggedIn. That is probably a Java-style getter that Kotlin lets me read as a property, so both forms should compile against the shared handler, but I'll confirm. The record-building site uses getMsgHandler()?.isLoggedIn == true, and I keep that null-safe comparison as it is. The click listener uses .not(), which still applies to a Boolean. I also check that the shared handler exposes userId and userInfo, since RecordManager and the live and star-fortune code read those.

The other modules get the same rewrite: StarFortuneFragment, RecordManager, LiveIMManage, CreateAstrolabeActivity, LiveOrderFragment, TarotFateFragment and TarotMeanActivity. Any remaining file that imports an old handler also needs a look. A test should cover both states for this fragment. A logged-in user gets the v112 share labels, the current-user record, and ll_example hidden with ll_bottom shown. A guest gets the v113 labels, the example record and the reverse visibility.